In the refund jobs test, the return-goods detail step waits for the detail screen to show "预计退款金额：¥4.50" as well as the 撤销申请 button before withdrawing. That text check is not what this step is testing. The wait should depend only on the withdraw control becoming visible, so the test checks the withdraw flow rather than how the estimated amount is worded.

Right now the test opens RefundGoodsOrderDetailsActivity from the list's next started intent. It then calls AppTestSession.await until two things are true: shows(detail, "预计退款金额：¥4.50") returns true, and activity_refund_goods_detail_cancel_tv is shown. After that it clicks the cancel view, confirms the ConfirmDialog, and waits for returnGoodsStatus to become "3". The comment says the footer is visible from the start, so the visibility check alone would pass immediately. The amount text served as a proxy for "the detail's answer has arrived". That ties the wait to exact detail copy.

I'm dropping the text condition and the comment, and awaiting only the cancel view's isShown(). The refund amount is already checked on the list row ("退款金额：¥4.50"), so this step does not need to check it again. The trade-off is that the click may now land before the detail loads. If so, the final returnGoodsStatus await is what catches it, and I should look at whether the click handler needs loaded data.